When an order card is rebuilt from a map, its confirmation state is lost: a card saved as unconfirmed always comes back with the default confirm value. The stored isConfirm value should be restored so cards display and behave as they were sent.

The map-based population routine copies every String field (sellerId, buyserUserId, pcTxt, through action and actionUrl) by direct cast, but it never reads "isConfirm". The existing comment says the field therefore keeps its default of true, so any card whose confirmation was false reverts after a round trip through the map. The string fields rely on a plain cast, which throws ClassCastException on a wrong type. For a boolean I would rather not do that, because a missing key would make unboxing fail. I'll check that the value is a Boolean and assign it only then. If the key is absent or holds another type, isConfirm keeps whatever value it currently has.

I also need to update the header comment so it describes this behaviour rather than claiming the field is never read. A test should pin three cases. A map holding false yields isConfirm false. A map holding true yields true. A map with the key absent, or holding a non-Boolean such as the string "false", leaves the prior value untouched and does not throw.